Saving a previewed photo to the device has several faults. The gallery is asked to index the file before the image is written, so a new photo may not show up in the gallery. If the user denies storage permission, the app still carries on as if it had been granted. If writing fails partway, the file stream can be left open. Saved photos should reliably appear in the gallery, and a denied permission should stop the download.

At present the method that builds the output File also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It does this at the moment the path is created, before anything has been written, so the scanner probably finds either no file or an empty one. The broadcast belongs after the bitmap is on disk, so I am moving it into the save block. It will come after the compress call and before showDownloadSuccess, using Uri.fromFile on the same imgFile path. The path-building method then only returns the File. It has to get nothing but the path, so other callers of it (worth a check) would stop getting a scan request, which is fine because the scan was premature anyway. The write itself opens a FileOutputStream and closes it by hand, so an exception from compress skips fos.close(). Wrapping the stream in use closes it on every path and keeps the existing catch for FileNotFoundException.

In the permission listener, the check is only grandted.size == 1. A single denied result therefore still re-enters granted(). Whether that loops or shows the request again depends on granted() and still needs a look. I am adding grandted[0] to the condition rather than relying on granted()'s own re-check. A test should confirm three things: a denial does not start a download, the scan broadcast is sent only after a successful write, and the stream is closed when compress throws.